The create-account-by-email dialog no longer builds. It reads the email field from its binding under a name the generated binding probably no longer has. It also calls three methods whose names are unclear (`O()`, `h2()`, `F2()`) where it means to navigate up, get the host activity and dismiss itself. The dialog should compile again and behave as intended: closing hides the keyboard and then dismisses, and the navigate-up action goes back.

The dialog watches the email field from `bindEmailWatcher` and uses it again in `hideKeyboard`. Both places read `binding.emailEditTxt`, which probably no longer matches the field generated from the layout. The field should be `emailEdit`, so I switch both reads, plus the comment in `onCreateView` that mentions it. I still need to check the layout id in `fragment_create_account_by_email` to confirm that `emailEdit` is what the binding generates. The other option, renaming the layout id back, would touch more files than fixing the references here.

The remaining calls have unclear names, and I replace them with the framework calls their context calls for. When `NAVIGATE_UP_CODE` arrives, the nav controller should call `navigateUp()`. `hideKeyboard` needs an activity to get the `InputMethodManager`, so it calls `requireActivity()`. It throws if the dialog is detached, but that is acceptable because the method only runs from live click handlers. `onCloseClicked` should call `dismiss()`. Its comment explains the order: hide the keyboard first, while the email field still has a window token, then dismiss. I keep that order and update the comment's wording.

Nearby code in `ProviderLoginFragment` gets the same kind of cleanup. It switches to `getValidEmail()`, a typed `List<Country>` cast and `logoText` for the version label. Those need to line up with their view model, which I still have to check. A test should open the dialog and tap close. It should check that the keyboard hides and the dialog goes away. It should also send `NAVIGATE_UP_CODE` and check that navigation goes up, while other action codes are ignored.